The pose-animation method on the Rosellf model uses opaque parameter names (e, f, f1, f2, f3, f4). Anyone who reads or tweaks the walking and head-turn animation must work out from context which float is the limb swing, the swing amount, the age, the head yaw or the head pitch. I want the parameters to carry meaningful names, with the explanatory comments matching them. The animation must behave exactly as it does now. This matters because the comments already explain the maths in terms of these values, and cryptic names make that explanation hard to follow.

Right now func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. It converts f3 and f4 from degrees to radians by dividing by 180/π. It stores them as the head's field_78796_g (yaw) and field_78795_f (pitch). The legs and arms get their field_78795_f from cosine curves of f, scaled by f1. The legs run at rate 1.0 with opposite signs. The arms run at 0.6662, and right_arm is offset by π. From that usage, f is the limb-swing phase, f1 is the swing amount (zero freezes the limbs), f3 is net head yaw and f4 is head pitch. f2 is never read, but in that slot it is probably ageInTicks.

The fix is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These names follow the usual convention for this signature. I considered adding local variables with descriptive names and leaving the parameters as they are. That would add indirection and leave the signature just as unreadable. Renaming the parameters keeps the method override-compatible, because only the names change and the types and order stay the same.

The comments that mention f1, f3 and f4 get reworded to use the new names, so the text and the code agree. Every expression stays numerically identical: the same constants 1.0F, -1.0F and 0.6662F, and the same π offset. Nothing outside the method depends on parameter names, so callers need no changes, although the other files in this change probably apply the same naming to sibling models. No behavioural test is needed beyond confirming that it compiles and that the model still animates as before. At most, a check could confirm that a limbSwingAmount of 0 leaves all four limb rotations at zero and that head angles convert correctly from degrees.